From the Mine tab there is no way to see comments that other users leave on my posts, or to answer them. The comment list lives in a fragment that only works inside the chat module's message screen. Users want a message entry on the Mine page that opens an in-site inbox of comments on their own posts, where they can reply in place.

MessageItemFragment already loads comments on the user's posts and has reply input wired to them. It keeps a typed reference to its host: it casts getActivity() to MyMessageActivity from the chat module and stores it in the activity field. That cast ties the fragment to the chat screen. If I host it anywhere else, the cast throws ClassCastException, so the fragment can't back a Mine-tab inbox as written. The fragment needs the host probably for hideLoading, which dismisses the loading dialog once the first page arrives.

I'm introducing a MessageActivity in the mine module. It shows a SpotsDialog, puts MessageItemFragment into fl_content, and exposes hideLoading. MineFragment opens it from the iv_mine_msg icon. In the fragment I point the import, the field type and the cast at MessageActivity. I considered loosening the cast to an interface, but this fragment has only one host now, so a direct type is simpler. I still need to check whether MyMessageActivity embeds this fragment anywhere, since that path would break. A test should open the inbox from the Mine tab and check that another user's comment and nickname show up. It should also send a reply through comment_reply and btn_send and confirm the request carries the right tid, reppid and authorid, and that the under-review groupid toast still blocks sending.